When a new video encode starts while an earlier one is still running, or after the helper's held renderer changes, work belonging to one encode can end up driving a different off-screen renderer. Each encode run should operate only on the renderer it created, from setup through completion.

Right now videoEncode assigns a fresh SNMagicOffScreenRender to the mMediaOffScreenRender field and configures it through that field. The rest of the method probably keeps using the field too, including any anonymous callbacks or deferred work. The field belongs to the helper, not to this call. If another videoEncode replaces it, as the comment about replacing "the one held before" suggests it can, or if something else resets it, those later calls act on whichever renderer the field holds at that moment. That could be another run's renderer or none at all.

The fix I want is to create the renderer in a final local of type IMagicOffScreenRender and then copy it into this.mMediaOffScreenRender, so the helper still tracks the current one. I prefer this to guarding every use with null checks or a lock. Because the local has the same name as the field, every unqualified use later in the method, including inside inner classes, binds to this run's instance without my editing each call site. I still need to check for any place that should deliberately use the current field rather than this run's renderer. A test should start two encodes back to back and check that each run's callbacks configure and release only the renderer it created.